Macro graph texts come out wrong. The auxiliary names get prefixed even in the plain words, so a label reads "m1.r=…" instead of "r=…". Only names inside [ ] should change.

Separately, the axis numbers use fixed steps of 1, 10 or 100 with no decimals. At many zoom levels the labels crowd together or spread far apart. They should stay readable at any scale.

Right now the macro reader runs the regex rename over each whole raw line before Attribute.parse. That touches everything, including the words of a text graph. I'll parse first and rename each value separately. For the text attribute (name index 63), I'll rename only the bracketed expressions, tracking nesting depth so inner brackets stay inside one expression. A macro text probably written "r=[r]" should read "r=[m1.r]".

Space picks the step with e ≥ 30 → 1, e ≥ 3 → 10, else 100, and prints zero decimals, so fractional steps are impossible. I want a 1-2-5 step per power of ten, chosen so labels sit 40 pixels or more apart. The decimal count comes from the step. I'll also loop over an integer index so labels don't drift from adding the step repeatedly. The test should fix the text value and scale→step pairs such as 40→1, 25→2, 10→5, 100→0.5 and 3→20.